The same "close this stream if not null, print any failure" logic is copied across the codebase: private helpers in the downloader and the SQLite helper, plus inline try/catch blocks in several other classes. We want a single shared utility so these copies stop drifting apart.

In Downloader, a private static close(Closeable) does a null check, calls close(), and prints anything thrown. The finally block calls it for fileOutputStream and then inputStream, before the listener callbacks. BaseSQLiteOpenHelper has a near-identical closeQuietly. FileDownloader, EventLogHelper, HttpRequestClient, AuthenticationBusiness and Guide2Activity each inline their own version. FileUtil in the io package already holds file helpers and Downloader already imports it, so I'll put a public static closeQuietly(Closeable) there. That beats promoting one class's private copy. I'll then delete Downloader's helper and the now-unused Closeable import.

One difference needs care. The Downloader copy catches Exception, but the shared one catches IOException, matching the SQLite helper. If a stream's close() threw an unchecked exception inside this finally, it would now escape and could skip the listener callbacks after it. I still need to confirm the streams used here only fail on close with IOException. A test should check that null streams are tolerated, that an IOException from close() is swallowed, and that every listener still gets its callback.